The vocalise screen's composables declare callbacks and layout materializers against a unit-like return type with the unclear name p6.o_2. Every lambda in the file also returns that type's singleton. The rest of the project is moving to the standard kotlin.Unit, and screens such as the pitch content and profile screen already expect it. A click, delete or rename callback typed one way cannot be passed where the other is expected. I want VocaliseListItem, SwipeActionItem and the screen's inner lambdas to use the standard Unit type, with no change in behaviour, so these screens keep compiling and fitting together.

Right now this file speaks in p6.o_2 throughout. VocaliseListItem takes its onClick as z6.a_2<p6.o_2>. SwipeActionItem takes onClick, onDelete, onRename, onEdit and onCopy the same way, and its onCheckedChange is a z6.l_2<? super Boolean, p6.o_2>. Every materializer obtained from i1.q_2.b is held in a z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>. Each inner Lambda returns p6.o_2.a from t() or its invoke. That covers ScaffoldContent, TopBarContent, RenameConfirm, the delete dialog buttons, the restart lambdas, the throttled clicks and the swipe actions.

The trouble is that the project now has two unit types in play. Neighbouring code is being retyped to kotlin.Unit. For example, PitchContent's fields become z6.a_2<Unit>, ProfileScreen's onClose and onCopyUid change, and AnimatedDbLabel moves off p6.Unit. Java generics are invariant, so a z6.a_2<Unit> built elsewhere will not be accepted by a parameter declared z6.a_2<p6.o_2>. Leaving this file alone would split the callers.

I will switch every occurrence to kotlin.Unit: the parameter types, the materializer locals, and the return values, which become Unit.INSTANCE. I considered loosening the parameters to wildcards like z6.a_2<?>. That would hide the mismatch, but it would leave two unit types alive and make the signatures vaguer than the rest of the project. Java has no type alias that could bridge the two names. A single import of kotlin.Unit plus a mechanical replacement keeps this file consistent with the others.

The materializer locals only compile if i1.q_2.b really yields a q_2 parameterised on kotlin.Unit. That signature probably changes in step, but it still needs a look. The same goes for whatever declares the Function0 and Function1 shapes behind z6.a_2 and z6.l_2. The callers of VocaliseListItem and SwipeActionItem also need checking, because they must now hand in Unit-returning lambdas. I also have to check whether anything compares a callback's result against p6.o_2.a or tests it with instanceof. Such a check would quietly stop matching once these lambdas return Unit.INSTANCE.

Behaviour must stay exactly as it is. The guard before each layout node is untouched: if L() is not an e0.d_2, d.c_2.z() is called, followed by throw null. The 800 ms throttle in ThrottledItemClick and PracticeClick still compares currentTime - 800 against the stored time before calling onClick.t(). The swipe actions still call their callback and then set currentState to false. SwipeDelta still opens the row on a negative offset. CheckedChange still forwards the checked value unchanged to onCheckedChange.Y. RenameConfirm still launches RenameVocaliseJob for listViewModel.pendingIndex. Only the declared type of what these return changes, never the work they do.

A test should first pin down that the file compiles against the retyped callers. Beyond that, it should invoke a SwipeActionItem action lambda and assert two things: the matching callback ran, and the returned object is Unit.INSTANCE. It should also check that a second click within 800 ms of the first does not reach onClick, while one at or past the 800 ms mark does. That guards against accidental edits while the return statements are being touched.